The homework submit and review flows build their API client differently from the other presenters and services, which use RetrofitClient.createLoggedApi. The submit call also uses a method name that does not match the service interface. Both flows should build their client the same way as the rest of the app and call the service correctly. That keeps the code compiling and makes these requests behave like every other call.

Today both submitHomework and reviewHomework call view.showLoading() and then build an ApiService with RetrofitClient.create, passing UrlConfig.serverBaseUrl and RxJava2CallAdapterFactory.create(). Submit reads projectId from SpUtils, adds files only when present, and calls apiService.submitHomework("v339", map) on the io scheduler with results delivered on the main thread. CheckLoginService, BindPhonePresenter and the new WorkPresenter all get their client from RetrofitClient.createLoggedApi with the same URL and adapter factory, so this presenter is the odd one out. I am probably right that the ApiService method is spelled submitHomeWork, with a capital W, so the current call no longer resolves. I still need to check that casing in the interface, and whether create is still used anywhere.

I will switch both methods to createLoggedApi and fix the call at the caller. Renaming the interface method to match this presenter would be the other route, but it would touch the shared interface and any other callers of that method. The request body stays as it is: "v339", the projectId and files handling for submit, and the usertaskId/status keys with no projectId for review. A test should pin down that each request goes out with these same parameters, that loading is shown before the request, and that view callbacks still arrive on the main thread.